The level-finish dialog names its inputs "nrOfMoves", "millis" and "bestLevel" while callers actually pass the previous best score and the new score. Whether the best-score title is chosen correctly is hard to verify. The names should state their meaning, and the title behaviour must stay the same.

When a level other than the last one finishes, TileClickListener copies score into a final local, gameScore, and passes previousBestScore and gameScore to LevelFinishDialog. Inside the dialog those values arrive as nrOfMoves and millis, become nrOfMoves and bestLevel in init, and reach chooseTitle swapped, under the names nrOfMoves and bestLevel again. Tracing it through, chooseTitle ends up comparing the new score to the previous best with >=, and populateScores gets the new score. The logic is right, but only by accident of one swap. I'll rename everything along the chain to previousBestScore and score and pass them in an order that reads plainly. I'll also rename createCell's parameter to text, since it receives more than scores. This is safer than reordering the arguments, which could silently break the comparison.

In the listener the gameScore alias adds nothing, so I pass score directly. I still need to check that score is final or effectively final, and that the last-level branch does not reference gameScore. A test should pin that a score equal to or above the previous best shows the best-score title, and that a lower score shows the no-best-score title with the level number.